The module manager still casts every module fetched from the configuration's module map to EngineModule. This happens when a single module is looked up, when database modules and then all modules are started, and when modules are reconfigured. Those casts are noise now, and they can hide type mismatches. Remove them so the code is cleaner and the compiler's typing does the work, with no change in behaviour.

In four places the manager calls getModules().get(...) on a configuration object and casts the result to EngineModule. Three calls are on wfmConfig: the single-name lookup that returns null for unknown names, and the two startup loops. The fourth is on newModuleConfig in the reconfiguration loop. The change removes the casts on the assumption that getModules() now returns a map whose values are EngineModule. I believe that is so, but I still need to check its declaration. If it still returns a raw Map, the code will not compile without the casts, so that check comes first. Dropping a cast changes nothing at runtime. A missing key still gives null. The lookup method still returns null for it, which is what lets the two-argument overload fall back to the given class. The startup and reconfiguration loops dereference module.name without a null check, just as before.

I leave the (String) casts on moduleNames.elementAt(i) alone. moduleNames looks like a raw Vector, and typing it is a separate change. No test needs new assertions. The existing startup and reconfiguration tests, plus a clean compile, are enough.